The instant message settings screen lets people flip the active-alerts switch and pick a language, but nothing happens after that. Turning alerts off for an inquiry that is already active leaves it active. There is also no step to turn alerts on, or to save a changed language for alerts that are already on. Switching off an active inquiry should lead to a confirmation that removes it. While the switch is on, there should be a way to continue to a confirmation that turns alerts on, or updates them, using the chosen language and mobile number.

Right now `ActiveInstantMessageSwitchBox` only writes `activeItemState`. The language box sets `selectLanguageState` and fires `InstantEvent.SelectLanguage` with an index (0 for Persian, 1 otherwise) and `mobileState`. Nothing ever reaches the confirmation route, so the user can't insert, update or delete an inquiry from this screen. The kdoc says later inquiries come from the view model's Data state. Sending only a language index and mobile means the view model has to rebuild the inquiry itself. I'd rather send `instantInquiry.copy(language = ..., mobile = mobileState)` as a whole-inquiry update event. That means adding the event to `InstantEvent` and handling it in the view model. Those changes live elsewhere, and I still need to check whether `SelectLanguage` is used anywhere else.

For navigation I'll follow the handoff pattern the PolPay screen is moving to. I write "instantMessageStatus" and "instantInquiry" into `currentBackStackEntry`'s savedStateHandle, then navigate to "instant_message_confirm_request_screen". The confirmation screen then reads them from its previous entry. I need to verify that this route is registered and reads from that entry. It should also parse the status back from `toString()`, probably with `valueOf`. The status is `Delete` when the switch goes off while `instantInquiry.active` is true. When the user continues with the switch on, it is `Update` if the inquiry was already active and `Insert` if not. The continue control is an `AppButton`, shown only while `activeItemState` is true, so the `instant_inquiry_continue` string has to exist.

Edge cases: switching off an inquiry that was never active must stay a local change with no navigation. The payload for the continue path must take the language from `selectLanguageState`, not the stale `instantInquiry.language`. One open question: if the user backs out of the delete confirmation, the switch stays off, and I should check how that looks. Tests should cover four things. Deleting navigates only when the inquiry is active. The status chosen is Update or Insert based on `active`. The stored inquiry carries the chosen language and mobile. The button is hidden when the switch is off.